The trends filter type is named `NorvoVio`, a name that says nothing about what it is: the filter applied to sessions in the trends screens. Readers of the trends, calendar and stats code cannot tell its purpose from the name. It should carry a descriptive name, used consistently everywhere it appears.

Today `TrendsGroupBuilder` takes a `filter: NorvoVio` parameter and imports `app.trends.NorvoVio`. That data class holds the remedy, factor and rest-rating criteria that sessions must pass, and it also appears in the calendar use case, the session filter, stats events, the data source state and a filter listener interface. The name is unclear, so I'm renaming the class to `TrendsFilter`, which matches what it does and the existing `filter` parameter names. This is a pure rename, not a wrapper or typealias. A typealias would leave the confusing name in place, and I want one name everywhere.

Any file that mentions the type needs updating: the import and parameter here, the `CREATOR` companion and its `default`, the `TrendsDataSource` state properties, the listener interface and its ui-state references, and the test that builds a default filter. Behaviour should stay the same. The companion object keeps the name CREATOR and the parcel read/write still go through FilterParceler, so parcelling is probably unaffected, though I'll check that nothing depends on the class name itself. The existing tests still need to compile and pass.